On a girl's author page, tapping one of her videos does nothing. It should open the video viewer at the tapped video, with her other videos available to swipe through, so users can actually watch what they find on her page after unlocking it.

Today AuthorFragment.showVideo is empty. Its doc comment says a tap shows nothing more until the video viewers join the build. The viewer now exists as PlayActivityNew, with PlayFragment2 reading its list, position, locked flag, girl data and author id from extras. So I fill showVideo in. It needs the whole list behind the adapter, not just the tapped item, so showVideos keeps the beans. It passes presenter.isLocked() so a locked page stays locked in the viewer rather than leaking content. If presenter.getGirl() is null, it returns early.

The author page test already unlocks the page. After that, it should lay out the video_list RecyclerView, click the thumb of the first child, and assert that the next started activity is PlayActivityNew. A separate viewer test checks that locked items stay masked without VIP and unlock with it.